The code that lets a user add an album or image to one of their projects uses misleading local names. The reference to the signed-in user's projects node is called dbItemPurchase, as if it pointed at purchases. The dialog that asks which project to use is called printdialog, as if it were about printing. These names appear in the album activities and adapters and make the project flow harder to read and review. I want them to describe what they hold, consistently across those places. Behaviour and database paths should stay exactly the same.

In this activity, addtoProject reads project/<uid> for the current user once. If projects exist, it builds a chooser and shows it through an AlertDialog held in a local named printdialog. addProjectItems queries the same reference with orderByChild("projectName").equalTo(selectedProject). It then writes a new entry under <projectId>/items/<timestamp> for each match. Throughout, the reference is called dbItemPurchase. Nothing in either method is about purchasing or printing. The names are probably left over from a similar flow elsewhere, and they send a reader looking for the wrong feature.

I'm renaming the reference to projectsRef and the dialog to projectDialog. Both are method-local, so the rename stays inside each method. In addProjectItems the reference is final and is used inside the anonymous listener to build addDb, so that use has to change with the declaration. Query dbItem also has a vague name. I'm leaving it alone to keep this pass to the two misleading names, since dbItem is vague rather than wrong.

The same pattern exists in AlbumAdapter, ImagePosAdapter and SelectedFollowalbumActivity, and I'm applying the same names there so the flow reads the same everywhere. While in those adapters, I'm also fixing two confusing field names. AlbumAdapter.photoView holds a URL, not a view, so it becomes photoUrl. ImagePosAdapter.getCaption reads like a method, so it becomes caption. Other files probably share the pattern and still need a look.

Nothing observable should change: the paths, query, keys, dialog contents and toast all stay as they are. A compile is the main check that every reference was caught, especially the captured use inside the listener. It's also worth confirming by hand that adding an album to a project still creates the item under the chosen project. The existing test for that path, if there is one, should pass unchanged.